ContestViewModel still writes the end-of-list flag under its old property name. The shared list-info model now names that flag differently, so this view model no longer compiles. It should set the flag under the model's current name, with the same end-of-paging behaviour for both the contest list and the score list.

Today both paging paths in ContestViewModel set `listInfo.end` and `listInfoScore.end` from `httpResult.value.originList.size < pageSize`. A short page marks the end. A page of exactly `pageSize` leaves the flag false. The shared list-info model appears to now expose that flag as `isEnd`, and its first-page flag as `isFirst`. The other view models (Address, News, SeekSpot, Thought, User) are being moved to those names at the same time. So I rename the two assignments here and leave the condition exactly as it is.

I could add an `end` alias on the model to keep old callers building. I'd rather not, because two names for one flag invite drift. I still need to check whether this file's own `postCopyListInfoLiveData` sets `first` and so needs the same rename. A test should confirm that a short page sets `isEnd` true and a full page leaves it false, for both `listInfo` and `listInfoScore`.